The async task helper is close to unreadable. Its types and calls go through single-letter names such as z, y, g0, b_2 and o_2, and methods such as F0, O5, l4 and t2, so no one can tell which reactive or lifecycle library API is in use without tracing each name by hand. Some comments also describe the wrong behaviour: merge claims to interleave, and share claims to share one subscription. I want the class written against the real RxJava 2 and AutoDispose names, with comments that match what each method does. Runtime behaviour must not change.

AsyncTaskMgr wraps an observable held in a field of type z<T>. It also has a fallback source of type y<T>, used only when the observable is null. Every operator goes through an opaque name. Reading across them, the two types are the RxJava 2 Observable and AutoDispose's ObservableSubscribeProxy. The observer callbacks j, f and b are onNext, onSubscribe and isDisposed. In b_2 the schedulers are a() for computation, d() for io, e() for newThread and g() for single, and a_2.c() is the Android main thread. O5 is subscribeOn and l4 is observeOn. The lifecycle helper d_2.a(...b_2.i(owner, ON_DESTROY)) is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. The names are the whole problem: the logic is fine, but nobody can check it.

My plan is a one-for-one rename that keeps every operator and scheduler exactly as it is. I could also "fix" methods whose names disagree with their bodies. observeOnMain calls subscribeOn(io), subscribeOnIo calls observeOn(mainThread), and timer maps to interval, which repeats. But callers depend on what these methods do now, and the existing comments already call out the subscribeOn/observeOn split. So I keep the behaviour and raise the naming mismatches as a separate issue rather than mixing them into this rename.

Two comments turn out to be wrong once the real names are visible. z.F0 is concat, not merge, so the merge comment should say the second source runs after the first completes, not that the sources interleave. t2().N1() is firstElement().toObservable(), so share keeps only the first item rather than multicasting. I'll rewrite both comments to match, and change the bindLifecycle2 note so it names AndroidSchedulers.mainThread() instead of a_2.c(). The comment that still talks about the y-typed and z sources in subscribe probably deserves the same treatment.

Some names clash, and I need care with them. The class defines its own Predicate interface, and the filter wrapper builds an anonymous Predicate. Importing io.reactivex.functions.Predicate can collide with the nested one, so I need to check which one each use resolves to. I'll write Disposable, ObservableSource and AutoDisposeConverter fully qualified where that avoids ambiguity. The @e_2 annotation on Predicate.apply becomes RxJava's @NonNull. The anonymous classes must override the real method names: subscribe for ObservableOnSubscribe, onNext and onSubscribe for Observer, apply for BiFunction. If any are missed they will not compile, so the compiler catches most slips.

This is part of a wider cleanup. Other screens are being moved to Glide's real API, and @d_2/@e_2 are becoming the JetBrains NotNull/Nullable annotations. Any caller that still refers to the z or y types, or to f.y.a.h_2 from bindLifecycle and bindUntilDestroy, has to move to Observable and AutoDisposeConverter at the same time. I still need to search the project for those callers. Both lifecycle helpers still return null when no owner is available, and that path stays as it is.

Tests should pin down behaviour, not names. merge should emit all of the first source before any of the second and fail when either fails. share should deliver only the first item. create should emit the collected items and then onError when produce throws partway, or onComplete when it does not. subscribe should log an exception thrown in onReceived and keep it out of the stream. zip should pair items by position and stop at the shorter source. filter and map should apply the wrapped callbacks. With a synchronous source, the returned Subscription should already be set and report isDisposed correctly.